When the home screen's menu drawer is opened, a blank row can appear under the app version at the bottom of the list. The drawer should end cleanly with the version row. This needs a check that fails whenever an extra empty row slips back in.

The existing test in MenuActionsTest opens the drawer with menu_drawer_toggle and checks that the first three texts in textview_menu_item_name are "Markets", "Economy" and the about string. A blank row has no text, so shownTexts can never catch it, and checking only the first three rows says nothing about the end of the list. What probably causes the blank row is the menu adapter reporting one more item than it actually fills in. That still needs a look in the adapter.

I want a separate test that counts rows, not labels. It waits for the about row to appear, so the list has finished loading, then asserts that the adapter on menu_recycle_view reports exactly 8 items: search, the two sections, about, subscribe, sign-in, restore and the app version. I read itemCount from the adapter rather than counting child views, because the RecyclerView may not lay out every row. This pins the total, so any trailing placeholder fails it. It also means the number must change if the menu's rows change.